Some local names in the Bushchat validation controller do not say what they hold. The flag read from the excludeZeroKbFiles option is called excludeOkbVal, which reads as "OKB" rather than "zero KB". The temp file holding the transformed XBRL zip is called zfrFile, a name that says nothing about its contents. Rename these so the code reads clearly and matches the naming used across the other Bushchat controllers. Behaviour must stay exactly the same.

In the validation controller, excludeZeroKbFiles is an Optional that defaults to "off". Its value goes into a local named excludeOkbVal, and when it lowercases to ON, the request body gets excludeZeroKbFiles=true. Later, the bytes returned from the ws4005 endpoint are written to a temp file created with the prefix "XBRL" and suffix ".zip". That file is held in zfrFile and then posted as the "input" part, with relativeSource TRANSFORMED_XBRL.xbrl, for revalidation. The names are the only problem. "Okb" looks like a typo for zero KB, and "zfr" is unclear. I am renaming them to excludeZeroKbVal and xbrlZipFile, which describe what each one is.

This is part of a wider naming cleanup. The data grid controller has the same zfrFile pattern and gets the same rename. The jsonString request parameters become dirtyFactsjson in the controller interfaces, and validateWithPrettyHTML becomes getDeltaJson to match its /utility/deltaJson mapping. Those last two touch request binding or method names, so I still need to check that the implementing classes and any callers follow them. The changes in this file are only local variable renames. They keep the same multipart keys, the same temp-file prefix and suffix, and the same cleanup order. No caller can tell the difference, so the existing tests should pass unchanged. At most, a test could confirm that excludeZeroKbFiles=on still adds "true" to the body and that the revalidation request still carries the XBRL zip.